The base library's dialog bindings, including MedalDialogPage, SelectTextItem, SignInDialogPage and ThreeLeafDialogPage, don't go through the normal data-binding path. Their short inflate and bind methods pass no binding component, and the app-level mapper registers nothing from the library. The library's dialogs should inflate and bind through DataBindingUtil with the default component, like standard generated bindings, so they work at runtime.

Today each short factory method in MedalDialogPage and the sibling bindings reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. It then forwards to the longer overload with a null component. The local does nothing and refers to an unclear field. The null skips whatever default component the app has set. Meanwhile the merged androidx.databinding.DataBinderMapperImpl constructor adds no mappers at all. DataBindingUtil probably can't resolve any of the library's layouts to their Impl classes, so inflate yields nothing usable. I'll make every short overload forward DataBindingUtil.getDefaultComponent(), which matches the standard generated shape. That lets me drop the stray local and the now-unused import. I'll also have the merged mapper add the base library's own mapper directly until the app's mapper, which would list the modules' mappers, is in the build.

The library mapper has to map each layout id and each root tag to its binding. MedalDialogPage itself only changes its factory methods and its imports. The deprecated overloads and the four-argument inflate stay as they are. A test should show a real dialog such as OneButtonTitleDialog. It should check that the binding's content text matches what was set, and that clicking the OK button fires the listener and dismisses the dialog.